In the Extended Desktop Manager, ticking the Edit box for window assignment before any extended desktop exists should not leave the dialog stuck. The box should untick itself and the New button should stay enabled, so a user can still create a desktop.

The Extended Desktop Manager has a window-assignment Edit checkbox, WinAsgnEditChkBox. Ticking it probably puts the dialog into an edit mode that greys out controls such as NewVDBtn. When no desktop exists yet there is nothing to edit. If the box stays ticked, the user is probably left unable to press New. The wanted behaviour is for the box to clear itself and leave New usable. Whether the fix belongs in the checkbox's action handler or in how the dialog enables its buttons still needs a look in the manager code.

This test already opens the manager with no desktop and then creates one, so it is the natural place to pin the behaviour down. Right after the dialog appears and before NewVDBtn is clicked, I click the checkbox on the EDT. Then I assert that it is not selected and that NewVDBtn is still enabled. The existing create flow that follows in the test then also shows that New still works.